The replication config GUI resource has several problems. When saving, updating or deleting replication entries fails with a KLMException, the endpoint still answers with code 0 and "Succeeded", so the UI reports success even though nothing changed. Property values that themselves contain "=" get cut off at the second "=" when the property list is parsed. Deleting a clone that has never been replicated to also fails, because the code tries to delete a client status entry that doesn't exist. Failures should be reported as errors, values should keep their full text, and deleting such a clone should work.

Three of the handlers in this resource catch KLMException, trace it, print the stack, and then put code "0" and status "Succeeded" into the result and return Util.successResponse. The caller can never tell a failed write from a good one. I'll make each of those catch blocks return Util.errorResponse(500, Util.errorMessage(e, locale), locale) instead, so the exception's localized message reaches the client as an error. I don't see a reason to keep partial-success semantics here, since the exception means the service call didn't complete.

The parsing bug comes from splitting each line on "=" with no limit. For a value like a URL with query parameters, that yields more than two parts. In the first parser, the `parts.length == 2` check then drops the line entirely. In getCurrentProperties, it keeps only `parts[1]`, so the value is silently truncated. Passing a limit of 2 splits only at the first "=", so the key is everything before it and the value is everything after. That fixes both places without changing how ordinary lines parse. A line ending in "=" still gives two parts with an empty value, because a positive limit keeps trailing empty strings.

In the clone delete path, the code derives cloneIndex from the last character of the property name and then unconditionally deletes backup.ClientStatus plus that index. A clone that has never been replicated to has no status entry, so that delete probably throws. With the new error handling, that would now surface as a 500 and abort the delete. I'll guard it with getCurrentProperties().containsKey(statusPropertyName) and only delete when the entry exists. Catching and ignoring the exception would also hide real failures. Note that getCurrentProperties trims keys but not values, so the key lookup is consistent with how the status name is built.

Tests should pin down four things. A value containing "=" round-trips intact through both parsers. A KLMException from the service produces a 500 response with the error message, not "Succeeded". Deleting a clone without a status entry succeeds. Deleting a clone that has one still removes it.